The screen class that runs the actual Sholo board game is called GameScreen2. The name says nothing about what the class is, and it hints at a second, parallel screen that does not exist. That makes the code harder to read and search: the menu, the setup panel's exit path, the restart handlers and the touch and AI tasks all refer to it by this vague name. The class should have a name that says it is the Sholo game screen, and every place that refers to it should use that name. Game behaviour must stay exactly the same.

Right now the menu screen builds its six colour circles by calling the static helper addTintedImage on GameScreen2. ExitRunnable leaves the setup panel by constructing a new GameScreen2 from the panel's stage and assets. Several small runnables and listeners in com.game keep a GameScreen2 owner. The name is a problem wherever it appears. In the menu it reads as if a drawing helper belonged to some second game screen. In ResetBoardAction and RefreshTransition, setting GameScreen2.currentPlayer to a random 0 or 1 reads as if there were another screen with its own player. The class is the Sholo board screen, so I'm renaming it SholoScreen and moving the file to match.

I'm doing a straight rename and leaving the structure alone. One alternative would be to pull addTintedImage out into something like the UiFactory that MenuScreen already imports from com.game.board. I'm not doing that here. Moving the helper would change where the code lives, and that makes a rename much harder to review. Keeping the static method on the renamed class means MenuScreen's six calls keep identical arguments: same assets, positions, sizes, alignment constant l.a and names "c1" to "c3". I'm also leaving the existing comments about those calls as they are. That includes the note that names repeat across rows and that index 5 requires at least six circleColors.

The public constructor signature stays the same: a stage and an asset manager. So ExitRunnable only needs its import, its javadoc and the constructor call updated. ColorActionRunnable's comment about fading out, switching screens and fading in should name the new class, so the description stays accurate.

A lot of code has to change together. In com.game that means OpenDialogTask, StageDisposeTask, FirstTouchTask, PressTask, ResetButtonListener, SystemTouchSequenceTask and StageTouchListener. Their owner fields and constructors change type. Their static reads of currentPlayer, such as the check that a NumberCell's remaining value equals the current player, switch to the new qualifier. The local variable in StageTouchListener changes type too. ResetBoardAction and RefreshTransition need their currentPlayer writes updated. Other files probably reference the old name as well, so I'll search the whole project for "GameScreen2" and fix every hit. That search should also cover strings, comments and any reflection or configuration, so that nothing still points at a class that no longer exists.

The edge cases are mostly about the static state. currentPlayer and the quotes array are static, and every reader and writer must move to the new class together. If I missed one, the compiler would catch it. That is the main safety net for a rename in Java. Non-Java references would not be caught that way, which is why the text search is needed. No saved data or persisted setting should depend on the class name, but I'll check preferences keys to be sure.

For testing, a clean compile is the first check. After that, a smoke run should confirm the key behaviour stays the same. The menu should still draw six tinted circles in the 3 by 2 grid. Leaving setup should still fade into the board screen. Restart, from both the reset listener and the refresh transition, should still pick a random starting player and rebuild the board. Touch selection should still allow only the current player's pieces. The computer's move should still iterate over the board group's pieces as before.